The test screen logs the "apk" files directory and its contents through an unclear helper whose name gives no hint of its purpose. Across the app, calls like this should use a clearly named logging library, so the log output is readable and easy to maintain.

Right now TestActivity logs with j_2.g, imported from f.i.a. On a click it gets the "apk" external files directory and logs its absolute path. If that path is a directory, it logs each file's path; otherwise it logs "not dir". The same unclear j_2 helper is used in DDPSubscriber, the Gson converters, UpgradeDialog and AttendanceListFragment. So the fix belongs in all of those files together, not in this one alone. Elsewhere, j_2.g is being mapped to Logger.i and j_2.c to Logger.d, and this file only needs the info level.

I'll swap the import for com.orhanobut.logger.Logger and change each j_2.g call to Logger.i. The messages and the control flow stay exactly as they are. One edge case is left alone: listFiles can return null, and the loop still doesn't guard against it. A quick check should confirm the three messages still appear at info level with the same text.